The product problem feedback list does not build: its calls to open the filter screen, listen for filter results, open the add-feedback screen and open a feedback's detail do not resolve against how those screens expose their launch helpers. The list needs to compile again and open each of these screens, with the filter screen reopening at the current filter.

Today `ProductProblemFeedbackFragment` calls `ProductProblemFilterFragment.start`, `ProductProblemFilterFragment.observeFilterResult`, `FeedbackAddFragment.start` and `FeedbackDetailFragment.start` as if each were a Kotlin companion member. At least `ProductProblemFilterFragment` is a Java class whose helpers live on a static nested class named `Companion`, and I'm giving that class a static `start(Context, ProductProblemFilterResult)` there. From Kotlin, a Java class's nested static methods are not reachable through the outer class name the way companion members are, so the short form does not resolve. The other two fragments are probably set up the same way; I'll confirm before relying on it. The fix is to go through `Companion` explicitly at every call site. That is better than adding Kotlin-style forwarders to each Java class, which would duplicate every entry point.

The fragment also declares an empty `companion object` that nothing uses, so I'm removing it. The argument shapes stay as they are. The detail screen still gets `item.id` and a null comment, and the filter screen still gets `mFilterResult`, which may be null when no filter has been chosen yet. A test should check three things. Tapping filter opens the filter screen carrying the current result. Tapping an item opens its detail. The right menu opens the add screen.